The timeline-header model serializers declare `serialize` as taking a plain `Object`. Any value can be passed in, and a wrong type only fails at runtime on a cast. We want each serializer's entry point to state the model type it actually handles. The compiler should then catch misuse, and the signature should match the model it is registered for.

Today `serialize(Object o, JsonGenerator gen, SerializerProvider provider)` accepts anything and casts `o` to `FetchTimelineHeaderGraphQLModels$TimelineHeaderFacepileFieldsModel` before handing it to `serializeModel`. The static block already registers the serializer for that exact model class, so the parameter type is the only part that claims a wider input than the code supports. I'll declare the parameter as the facepile model type. I keep the body and the call to `serializeModel` as they are. The cast becomes redundant but harmless, and leaving it keeps the change small. The comment about the cast failing for other types is now less relevant, though I leave it in place.

The sibling serializers for the page-only fields, the featured-about model, their nested address, location, likers, visits and talking-about models, and the places check-in models get the same treatment. Each one is narrowed to its own registered model. The narrowed method probably still needs to override a typed `serialize` on the base serializer class, so I'll check that class's generic parameter. If it is raw, the new method would only overload the base `serialize`, not override it. A test should confirm that serializing each registered model still produces the same JSON as before.